Our fragment tests reach into the app's process-wide content repository by reflection so that it talks to each test's own server, then put the old one back afterwards. Every test class repeats this. Tests should only sign in and shut down, yet still hit their own server.

Today each fragment test, this one included, grabs the private "instance" field of MarkReadMapper and makes it accessible. In start, after backend.signIn(), it saves the current value held by NotificationRepository.markReadMapper and replaces it with a NotificationRepository built on this test's content service. In stop, it restores the saved value and then calls backend.shutdown(). The reason is that the app keeps one content repository per process, so an earlier test may have left it bound to another server. Copying this reflection hack into every test class is noisy, and it depends on a private field name.

I plan to make the shared signed-in test backend own this concern, probably in its sign-in and shutdown, so that stop here becomes just backend.shutdown(). The service field in this test stays, because the test still uses it elsewhere. That shared code still needs a look to make sure two things hold: the repository is rebound after sign-in, and the previous one is restored on shutdown even when a test fails. Imports of MarkReadMapper and NotificationRepository that are no longer used should go. A test should pin down that, after another test created the repository against a different server, this fragment still gets its data from its own server.